The QQ login class logs through a call to `h_2.g` from the `com.elvishew.xlog` package. That name is unclear and ties the class to that library. The login is also being wrapped by a new manager-layer QQ login, and the class's trace messages should come out through the platform logger with a recognisable tag. The messages are the doLogin start, onComplete, and the error code and message. The login behaviour itself must stay exactly as it is.

Today `QQLogin` logs three points through `h_2.g`: the start of `doLogin`, the listener's `onComplete` before it parses the access token, and `onError` with the UiError code and message. The `com.elvishew.xlog.h_2` import exists only for these calls. I want to drop that dependency and use `android.util.Log.d` with a fixed "QQLogin" tag, so the messages can be filtered in logcat. `DebugUtil` is already imported, and routing through it is one alternative. I'm not sure it has a plain string log method, though, so I use the platform `Log` directly, which needs nothing else.

The message text stays the same, including the error concatenation. The session check, `mTencent.login`, token parsing and the call to `onLoginStateListener.loginError` are untouched. The new manager `QqLogin` wrapper sets the listener and calls `doLogin`, and it can set the listener to null when it cancels. The existing null check in `onError` already covers that. Other classes, such as the Weibo and WX instances, probably still call `h_2` and need a look. To test, I'd check that the class compiles without the xlog import and that a login error still reaches the listener.